The time-formatting code in MediaUtils relies on helper calls with unclear names (g_2.m, g_2.g) to check for and find a leading ":". Nobody can tell what they do without digging. These checks should read as plain string operations, and formatted durations must come out exactly as they do today.

The duration formatter joins hours, minutes and seconds with ':' through padTimeUnit. When the hour part comes out empty, the result starts with a stray separator. The code checks for that with g_2.m(res, ":", false, 2) and locates it with g_2.g(res, ":", 0, false, 2). From the arguments these look like a case-sensitive starts-with test and a case-sensitive first-index search from position 0. The trailing 2 has an unclear meaning, which is exactly the readability problem. I want to swap them for StringsKt.startsWith(res, ":", false) and StringsKt.indexOf(res, ":", 0, false), matching how the TrackFormat code is moving to Intrinsics, FilesKt and StringsKt. I am not writing a local helper or using String.startsWith, because the StringsKt calls keep the explicit ignoreCase argument the current calls pass.

The rest of the block stays as it is, including the index >= 0 check and the end < index guard. When the string starts with ":", the index is 0. A test should cover a duration with an empty hour part and check that the leading colon is dropped. It should also check that a duration with hours keeps all three parts. The j_2 import probably still has users elsewhere in the file, which I need to confirm.